The accessibility support code for headers still carries throwaway local variables that only alias a field or a single getter result. In the header item's bounds calculation and in its font-metrics lookup, these extra names make simple code harder to read, and one of them keeps an otherwise unused AWT import alive. Tidy this up without changing any computed bounds or returned metrics.

In the accessible header item, the bounds method copies _position into a local called position and then uses that copy for every getItemPosition and getItemSize call. The copy adds nothing, because the field is only read. getFontMetrics stores accessibleHeader.getHeader() in a Component-typed local named peer only to call getFontMetrics on it. That local is the only reason java.awt.Component is imported, which is probably why it was typed that way. I plan to read _position directly and call getFontMetrics on the header itself. I can then drop the Component import. I keep the existing size and origin locals, since each is used more than once and reads clearly. I also leave the repeated accessibleHeader.getHeader() calls inside the bounds method alone, to keep this a pure cleanup rather than a restructuring.

Behaviour must stay identical. The horizontal case still yields the item position plus origin.x, zero, the item size and the inner height. The vertical case mirrors it with origin.y and the inner width. The commented example of 100, 80, -30 and 20 giving (70, 0, 80, 20) should still hold. A test should check that example and its vertical counterpart, and confirm that getFontMetrics returns the header's metrics. The same cleanup applies to the sibling accessibility classes for tree items, lists and buttons, where similar aliases and one-shot string locals exist.